The SFTP component leaves connections open and mixes up concurrent calls. Connect opens a session and never closes it, and UploadFile does not close its session either. Starting two blocks at once, such as GetFileList and CreateDirectory, can make one block's background work run on the other's client. A failed UploadFile only prints a stack trace, so the app never gets an ErrorFTP event. Every call also accepts any server key and remembers none. Wanted: each call runs on its own connection and closes it, including Connect after reporting its steps. Upload failures raise ErrorFTP. A server's key is kept after the first visit, and a later change of key is refused.

Every block in SFTPManager builds a new SftpClient, stores it in the sftpClient field and starts a Runnable. The Runnable reads that same field when it runs. If a second block starts before the first thread runs, the field already holds the second client, so both threads can drive one client and share its session and channel. I want each Runnable to keep the client it was created with. So in each block I bind a final local to the new client and still assign the field, because other code may read it. That is smaller than making the field volatile or locking it, and it keeps one client per call with no shared state.

Connect calls sftpClient.connect() and stops there, leaving the channel and session open for good. I plan to call sftpClient.disconnect() in a finally block after the steps have been reported. disconnect probably reports "Disconnecting sftp channel", "Disconnecting channel" and "Disconnecting session" through AfterAction, but I should check its text, because the test will assert those events in order. UploadFile gets the same finally block. Its catch now raises ErrorFTP with e.getMessage(), so an auth failure reaches the app as "Auth fail" and not only in the log.

Inside SftpClient.uploadFile I use the channel c again when it is still connected, and open a new session and channel only when c is null or closed. The existing guard after that still throws InfinItException if nothing ends up connected. Because Connect now closes its own connection, the reuse path applies only when a connection is still open.

Every method builds a bare JSch and sets StrictHostKeyChecking to "no", so no key is ever kept or compared. I will add one helper that returns a JSch whose known-hosts file lives in context.getFilesDir(). The helper creates the file first, because JSch wants it to exist, and turns an IOException into a JSchException so callers' error handling stays as it is. A second helper asks the host key repository whether it holds a key for this host. It must use JSch's naming: the bare server name on port 22, and "[server]:port" on other ports. Without that, a test server on a high port would never match. If a key is kept, StrictHostKeyChecking is "yes" and a different key fails with JSchChangedHostKeyException. If no key is kept, it stays "no", and JSch probably adds the key and writes it to the file. I need to confirm that it does.

This setup repeats in connect, the list, mkdir, rename, exist, exist-list, delete, download and upload paths, and I have to change every copy. Moving the whole session setup into a shared method would be cleaner, but it is a larger change. One edge case is getHostKey returning null instead of an empty array; JSch probably returns an empty array. Calling disconnect after a failed connect must be harmless, which needs a look.

For tests I will add a sessions() count to the test server. The Connect test should see the full list of events, ending with "Disconnecting session", and then wait until the server has no sessions open. The upload and download tests should also end with no sessions. Another test starts GetFileList and CreateDirectory together, expects both success events, no ErrorFTP and no sessions left. A third test restarts the server on the same port with a new key and expects ErrorFTP with JSchChangedHostKeyException. The auth-failure test should also cover UploadFile raising ErrorFTP with "Auth fail".